When the utterance adapter is given an empty (non-null) flat data list, the help list shows every row as a quoted utterance and loses its section headers. An empty list should behave like a null list and show the grouped view with headers.

Right now `getItemViewType` and `onBindViewHolder` treat a row as a header only when `data == null` and `isHeader(position)` is true. The comment even says an empty but non-null list still reports every row as an utterance. So an empty list takes the flat path: no headers, and every row goes through the quoted utterance binding. An empty list has nothing to show flat, so the grouped mode is the sensible fallback. That way callers don't have to pass null to get headers.

I'll widen both checks to `data == null || data.isEmpty()`. Those two checks must stay identical, or a header view holder could be bound as an utterance, or the reverse. A shared helper would be tidier. But for only two call sites, inlining the same condition in both keeps the change small. I'll also rewrite the comment so it no longer describes the old behaviour. `getText` and `getItemCount` probably also branch on null, so I still need to check how they handle an empty list. If they index into `data`, or return zero, the grouped rows won't show up. A test should confirm that an empty list gives the same item types and header text as a null list. It should also confirm that a non-empty list still reports every row as type 1.